The city screen identifies its "load city list" request by the bare number 86, which appears where the load starts, in getData and again in Update. Nothing ties those three places together or says what 86 means. We want the request named by the same shared action identifier the other screens use, so it stays readable and consistent and cannot drift out of step.

Right now CityActivity starts `new AsyncLoad(this, this, 86)` in onCreate's flow. getData switches on `case 86` to call `appContext.getCityList()`, and Update switches on `case 86` to inflate one `city_item` RadioButton per city. The comment even has to explain that "Action 86 loads the city list". The number has to match in all three spots, and a typo in one would silently skip loading or rendering. The neighbouring screens, the cancel-order and order-info ones, are being moved to named constants in `AsyncCfg` at the same time. So I'll do the same here with `AsyncCfg.GETCITYLIST` and the matching import, rather than adding a private constant local to this class. A shared table keeps all action ids in one place, where collisions between screens are visible.

The constant has to be a compile-time `static final int`, or it can't be used as a switch case label. Its value must stay 86 in case anything else keys on the raw number. That is worth a look in `AsyncCfg`. Behaviour should be unchanged: a test can open the screen and check that the city list still loads and one radio button appears per city.